The database setup helper in AppHelpers, createDatabase, works, but its local variables have unclear names. A list of migrations is called "callback", the open-helper factory is "t_factory", and everything about locating Room's generated implementation class carries an unexplained "pkoc" prefix. Anyone reading or changing this code has to work out what each variable really holds. The method should read plainly, with each name saying what the value is: the migrations, the factory, the canonical name, the package name, the generated implementation's name and class, and the created instance. Behaviour must not change at all.

createDatabase gets the application context and builds a RoomDatabase.MigrationContainer. It picks the IO executor from ArchTaskExecutor and creates a FrameworkSQLiteOpenHelperFactory. It chooses WRITE_AHEAD_LOGGING or TRUNCATE depending on whether the ActivityManager reports a low-RAM device, and packs all of that into a DatabaseConfiguration named "intruder_db". After that it finds Room's generated class by reflection. It takes the canonical name of IntruderRoomDatabase, strips the package and its dot when the package is not empty, replaces nested-class dots with underscores, adds "_Impl", loads the class with Class.forName and calls newInstance before casting to RoomDatabase.

The logic is fine. The trouble is the names. The MigrationContainer is stored as "callback", which suggests a RoomDatabase.Callback and misleads anyone matching arguments to the DatabaseConfiguration constructor. "t_factory" has a meaningless prefix. The reflection block uses "pkoc" on pkocClassCanonicalName, pkocPackage, pkocClassName, pkocClass and pkocDatabase, and it is unclear what that prefix means. pkocClassName also holds only the simple "_Impl" name, not a full class name, which is easy to misread.

I'll just rename. migrations replaces callback, factory replaces t_factory, canonicalName and packageName replace the two source values, implName is the generated simple name, implClass is the loaded class, and implementation is the created object. I considered splitting the reflection lookup into its own helper or simplifying the branch on an empty package. Either would change structure in a method whose only problem is readability, so I'm keeping the control flow, the exception handling and the messages exactly as they are. The existing comments about how the generated name is built and what init does still read correctly with the new names, so they stay.

The edge cases are already handled and must stay intact. The default-package branch calls Class.forName with the bare implName, while the normal branch prefixes packageName and a dot. The substring still skips packageName.length() + 1 characters only when the package is not empty. The ClassNotFoundException message still joins the canonical name with the generated name plus " does not exist", now through implName. rawClassName already has a clear name and keeps it. The constructor argument order is unchanged: factory, then migrations, then null and true, then journal mode and the two executors.

Every use of the renamed locals has to change with them. That includes the DatabaseConfiguration call, both Class.forName branches, the newInstance call, the error message and the final cast to RoomDatabase. These are all locals, so nothing outside the method is affected, and no other file needs to change.

A test only needs to show that behaviour is identical. createDatabase should still return a working IntruderRoomDatabase whose runtime class is the generated "_Impl" class in the same package. On a device that is not low-RAM, write-ahead logging should be enabled. A compile-and-run check like this would catch any reference I miss while renaming.